The multi-case composable dispatcher that draws parts of the winery screens (the cursor handle, the Blendery intro, the cellar and vineyard items, the script reference, the context-menu divider and two gap-aware measure blocks) names every type it touches with short codes such as w.c_2, u.q_2, p0.k1_2 or g1.m_2.a. Readers cannot tell a lazy item scope from a box scope, or a text call from a size modifier. Those types are getting readable names across the project, and this class has to refer to them by the same names. It must still build and behave exactly as it does now.

Right now `e_2.invoke` switches on a case index and casts its three arguments to whatever that case expects. Case 0 reads the selection color through `composer.consume(m0.f2_2.a)`. It remembers an `f_2` draw block, rebuilt only when that color changes or nothing is stored yet, and passes it to `drawWithCache`. The item cases cast `first` to `w.c_2` or `u.q_2` and draw text through `p0.k1_2.b` or cards through `WineComponents`. Case 15 draws a thin divider from `q.e_2` spacing values. Case 16 and the default case measure a child with its constraints offset by twice a gap. The logic reads fine. The names do not: nothing in `u.f1_2.fillMaxWidth` or `e2.f1_2 maskItem` says which package member it is. The fact that `u.f1_2` and `e2.f1_2` mean unrelated things makes it worse.

These types are being renamed project-wide. `ScreenParts`, `LambdaDispatcher` and `ModelScreenContent` already move to `TextKt`, `SizeKt`, `BoxScope`, `LazyItemScope`, `g1.Modifier`, `g1.ModifierCompanion.INSTANCE` and `h2.CompositionLocals`. This file has to follow, or it stops resolving against the renamed classes. The other option would be to keep the short references and explain each with a comment. That doesn't work once the old class names are gone. Even if it did, the comments would be a second source of truth.

So I'm changing type references only. The lazy scopes become `w.LazyItemScope` and the glass scopes `u.BoxScope`. The text calls go through `p0.TextKt.b`, and the modifier root is `g1.ModifierCompanion.INSTANCE`. The column pieces become `u.ColumnKt.a`, `u.Arrangement.Top`, `g1.Alignment.Start` and `g1.ComposedModifierKt.c`. The font weight becomes `v2.FontWeight`, the selection colors `m0.TextSelectionColors`/`TextSelectionColorsKt`, and the draw block `DrawCursorHandleBlock`. In case 15, `n1.ColorKt.RectangleShape`, `q.ContextMenuSpec` and `q.ContextMenuColors` replace the old names. In case 16 and the default case, the measure types become `e2.MeasureScope`, `e2.Measurable`, `e2.Placeable`, `d3.Constraints` and `d3.ConstraintsKt.offset`. References like `u.c_2.padding`, `k1.h_2.drawWithCache`, `p.k_2.background`, `q0.b_2`, `q0.a_2`, `v2.m_2` and the class name itself keep their current names for now. Renaming those needs the same care and can follow.

Some local variable names read oddly against the new types. In case 14, `columnScope` now holds a `u.RowScope`, and in case 15 `cardScope` holds a `q.ContextMenuColors`. I'm leaving the local names alone to keep this purely a type-reference change. The mismatch is worth a later look. I also have to keep every numeric argument intact. That covers the group key -2126899193, the trailing flag and mask ints on each `TextKt.b` and `WineGlassCard` call, and the `shouldExecute` masks 0x11/16 and 0x13/18. One slip in those would change recomposition or default-parameter behaviour without any compile error.

Beyond this file, every other caller of these types needs the same renames. The companion's field changes from `a` to `INSTANCE`, so every use of `g1.m_2.a` has to move. `h2.j1_2` becomes `CompositionLocals`. I'll search the project for the old short names once I'm done, so nothing is left pointing at a class that no longer exists.

The first check is that the project compiles with no leftover old references. After that, behaviour tests should pin down that nothing moved. The Blendery intro should still show its title at 28 sp bold and the body at 13 sp. The cellar, vineyard and script-reference items should render their texts and cards as before. For case 16, a child of 216 px with an 8 px gap should still report a width of 200 px and keep its height. The default case should mirror that vertically.